Every adapter that extends BaseDelegateAdapter, such as DiyImgAdapter and DiyGoodsAdapter, keeps its own private layoutHelper plus a hand-written getLayoutHelper/setLayoutHelper pair. That is noise copied into each adapter. Subclasses should just declare the layout helper as a property, so new adapters stay short.

Right now DiyImgAdapter holds a private var layoutHelper, a LinearLayoutHelper whose top and bottom margins both come from fragment_home_item_top_bottom. It then overrides getLayoutHelper() to return it and setLayoutHelper() to assign it. DiyGoodsAdapter repeats the same pair around its two-column StaggeredGridLayoutHelper and calls getLayoutHelper() from onCreateLayoutHelper. Probably the base class declares these as abstract accessor functions, so each subclass has to write them out. Once the base exposes an abstract or open Kotlin property, each subclass can just write override var layoutHelper with the same initializer. The getter/setter pair goes away, and the margins and gaps stay as they are.

The base class change lives elsewhere and still needs a check. So does any Java caller still using getLayoutHelper()/setLayoutHelper(), which should keep working through the generated property accessors. Every other subclass has to move over at the same time or it will no longer compile. DiyGoodsAdapter's onCreateLayoutHelper should read the property directly. New adapters like a home menu grid can then declare only the property. A test should confirm that onCreateLayoutHelper, and whatever the base uses, returns the configured helper with margins intact, and that assigning a new helper through the setter is picked up.